The star calendar can fail when a point of the galaxy band sits almost exactly at the zenith. For example, Nanjing on 17 December 2026 at 14:40 puts the Cygnus part of the band overhead, and touching the altitude chart there should still move the map normally. The band should draw without trouble at every observer position and time.

In GalaxyDrawFunction the mark-line bitmap is scaled to the requested `height`. The vertical factor `bodyscall` is `height / bitmap.getHeight()`, the width is doubled, and the scaled copy comes from `Bitmap.createBitmap` with that matrix. The line's height probably shrinks as a band point nears the zenith. Within about half a degree it drops below a pixel, so the scaled bitmap comes out with little or no height, and createBitmap probably rejects that and throws while the fragment redraws.

The smallest fix is to give the line a floor of 1 px by using `Math.max(height, 1)` in the scale. The doubled width and the tall cases stay as they are, and the comment's "300 on 100 gives 3" example still holds. A zero or negative `height` is covered by the same floor. I could skip drawing tiny lines instead, but keeping one visible pixel is simpler and keeps the mark on screen. A test should reproduce the Nanjing case: pick the date, touch the chart at the matching fraction twice, and confirm the minute and date stay correct without an exception.